When the audio list screen is left for another screen and the user comes back with Back, every track shows up twice, and it grows again on each return. The returning list should show each track exactly once. The same holds for the checklist topics.

In FragmentAudio, getAllAudioResource builds AudioModel entries from the R.raw fields and appends them to the audioList field, which it never resets. A fragment brought back from the back stack keeps its instance but recreates its view, so the method runs again and doubles the list. CheckListFragment does the same with its title list. I'll start each call with a fresh list and clear title before refilling. I prefer this over guarding with an "already loaded" flag because a rebuilt view should reflect the current data. A fresh list also makes the fewer-than-three-fields case return an empty list, so that comment needs updating, and the comment about keeping earlier entries goes.

The test shows the list, replaces the container with a blank Fragment on the back stack, settles, and presses back. It then asserts the audioList adapter has exactly 2 items. A matching check in the catalogue test asserts the checklist has 2 groups.